In GoldPricingOptionView, two private helpers have unclear parameter names: postSelectionEvent takes the button text as "s", and loadMessageAsync takes its database callback as "back". Rename them to describe what they hold, so readers don't have to trace call sites. Behaviour must stay the same.

postSelectionEvent builds a GoldPriceCardSelectionEvent from the selected SelectPlanData, pricingOptionsJson, consultationId, the message's serverMessageId, topic and doctorId, a string and the position. It then posts the event on the app event bus. The doc comment says that string is the button text, but the parameter is named "s". I'll call it ctaText to match that. loadMessageAsync runs loadMessageFromDb on the disk IO executor and passes a DbCallBack named "back". That reads like navigation, not a callback, so I'll call it callBack.

Both functions are private and Kotlin callers here pass these arguments by position. Renaming them probably touches nothing outside the function bodies, but I'll check for any named-argument calls in the file. Argument order and what gets forwarded stay exactly the same. I'm leaving the explicitly typed local var for the event alone to keep this a pure rename. No new test is needed. Existing coverage of the selection event and the message load should pass unchanged.